The vertical win/draw/loss percentage chart misbehaves in a few cases. When every value is zero, the bar heights come from dividing by a zero total, so the bars are drawn wrong or drawing fails. When the data switches to a two-entry (win/loss) set, an old draw value from earlier data still counts toward the total and shrinks the other bars. The percentage text above each bar is also slightly off-centre. With all-zero data the chart should draw minimal bars, two-entry data should ignore any earlier draw value, and the labels should sit centred over their bars.

Each bar's height is computed the same way in the win, loss and draw paths. The code multiplies chartHeight by the bar's value, divides by getAllPercent(), and scales the result by 1.5. It then clamps the height to between barWidth and chartHeight and subtracts it from viewHeight to get the bar's top. The win and loss paths skip this when equalBars is set and use chartHeight directly. The draw path has no such branch.

The first problem is that nothing stops getAllPercent() from returning zero. That happens when all the values are zero. Depending on the numeric types involved, the division either throws or produces NaN or infinity. Infinity would be clamped to a full-height bar, which is wrong for a zero value. NaN fails both comparisons in the clamp, so it passes straight through into top and then into the RectF. I'll check the total before dividing and use 0 as the raw height when it is zero. The existing clamp then lifts that to barWidth, so the chart shows a small stub for each bar instead of garbage. I'm putting this guard inline in all three height expressions. For the win and loss bars it goes inside the non-equalBars branch, so equal-bar mode is unaffected. Bailing out of onDraw entirely would also avoid the division, but it would hide the labels and bars when the data is legitimately all zero, and a flat stub is the more honest picture.

The second problem is in the code that fills the fields from spfForecastBean.number. In the two-entry case, the first entry goes to the win slot, the second to the loss slot, and the comment says the draw slot is left as it was. If the view was previously bound to three-entry data, drawPercent keeps its old value. Since the height comment calls the denominator the raw total, getAllPercent() probably includes drawPercent, and the stale value deflates both win and loss bars. Resetting drawPercent to 0 in that branch fixes this, and I'll update the comment to explain why. I'm only clearing the numeric value. The draw label, colour and text are not used in the total, so I'm leaving them alone. I still need to check whether any two-bar layout path reads them.

The third issue is cosmetic but clearly a bug. The percentage text above each bar is drawn with percentPaint, but its x position is centred using labelPaint.measureText. If the two paints have different text sizes or typefaces, the text is shifted by half the width difference. Measuring with percentPaint, the paint that actually draws the text, fixes this in all three paths. The y position, top minus labelOffset, stays as it is.

Edge cases to keep in mind: with a zero total and equalBars set, the win and loss bars still take the full chartHeight, as before. The draw bar has no equal-bars option, so for it the guard is the only protection. A total that is non-zero but small still goes through the normal formula and the clamp, so nothing changes there.

A test should check that with all values zero, each bar's top comes out as viewHeight minus barWidth and nothing throws. It should also bind three-entry data and then two-entry data, and confirm that the win and loss heights match a fresh two-entry bind. Finally, it should give percentPaint and labelPaint different text sizes and assert that the percent text's x position centres percentPaint's measured width on the bar's centre line.